The tab-saving action still uses the project's own database wrapper types and the homegrown action-callback interface. The rest of the persistence layer is moving to the androidx.sqlite connection and statement API, with callbacks as Kotlin Function1 lambdas. TabFunction must work the same way, so that it can be passed a SQLiteConnection and run inside the same transactional blocks as the other queries. The batch tab upsert must behave exactly as before: one INSERT OR REPLACE per non-null tab, with the statement reused between rows.

Right now TabFunction implements ActionInvoker. Mode 0 casts its argument to DatabaseConnection and takes a StatementBinder from the SyncManager's retryQueue field. It prepares an INSERT OR REPLACE into `tabs` covering the eight columns, then loops over the items list. For each non-null item it binds, calls execute(), and resets the statement. Sibling classes such as BrowserDatabaseQuery, HistoryPruneOrBullet and BookmarkEditCallback are being moved to SQLiteConnection/SQLiteStatement and Function1, so this class has to follow. Otherwise the caller can't pass it to the same runner, and the cast of the argument would fail.

I'll switch the interface to kotlin.jvm.functions.Function1 and cast the argument to SQLiteConnection. The prepared statement becomes SQLiteStatement, and execute() becomes step(), since androidx.sqlite has no execute. The binder no longer comes from a raw field. It comes from SyncManager's getInsertAdapter2(), typed as BrowserEntityInsertAdapter, which matches the accessor-based adapters the other callbacks now use. The SQL text, the null-skip, the reset after each row and the connection.getClass() null check all stay as they are. I still need to confirm that the invoke method and the return values of the other modes in this class fit Function1, the way BrowserDatabaseQuery renames apply to invoke.

A test should pin down several things: an upsert of a list that contains nulls writes only the non-null tabs, a repeated id replaces the existing row, and the statement can be reused across rows without leftover bindings.